Across the app's adapters and views, debounced click handling is reached through many differently named extension helpers: setThrottledClick, setClickListener, onSingleClick, setNoFastClickListener, setDelayClickListener, setOnDelayedClickListener, singleClick and setOnClick. Readers cannot tell whether these behave alike, and nothing stops new code from adding more variants. We want every call site to use one shared "no fast click" helper so repeated-tap protection is consistent and easy to find.

In SelectPhotoAdapter, the photo tap, the delete button and the add cell all go through setThrottledClick from utils.ext. The other adapters do the same job under other names. Judging by the names, all of these are probably meant to block rapid repeat taps. Whether their intervals or semantics actually match still needs a look before I collapse them. I want one name, noFastClickListener, used at every site. Renaming call sites onto a single helper is clearer than leaving aliases that delegate to each other, because the aliases would keep the confusion alive.

For this file the change is mechanical. I swap the import and the three calls, and each lambda body stays as it is. handleItemClick(position) still uses the position captured at bind time, and the add cell still passes -1. Delete still removes from items, and from dealImageList when it is long enough. Other adapters get the same swap, so the old helpers probably become dead and can be removed once no caller remains. Some call sites pass the clicked view into the lambda, so noFastClickListener's lambda must expose the view. A test should check that a second tap inside the debounce window is ignored, and that a tap after the window fires.